Once a report is sent and the user dismisses the confirmation, the app should land back on the screen the report came from. Today the report form stays open behind the confirmation screen, so the user has to close it by hand even though the report is done. Both screens should close together, with the form sliding away downward in the same way the confirmation does.

The class b_2 handles activity results by a numeric code. It already has cases for the address book (4), alarms (10), item merge (12), schedule calendar (17) and venture task list (20), but nothing for the report form. So when ReportConfirmActivity finishes, ReportEditActivity gets its result and ignores it. The confirm screen's dialog handler, case 28 in ActionClickListener, now sets finishPrevActivity before finishing. I assume that turns into a "FINISH_PREV_ACTIVITY" boolean extra on the result, but I still need to confirm how it reaches the intent. I'm adding case 14 here. It casts the target to ReportEditActivity and finishes it only when the extra is true. The transition uses overrideTransitionCompat with R.anim.hold and R.anim.slide_to_bottom, the same as on the confirm screen, so both screens close the same way. That means importing R and the activity.

A null data intent, or a result with the flag false or missing, must leave the form open. That case is backing out of the confirm screen to edit. A test should send a report from each caller, tap the sent dialog, and check that the form is finishing. It should also check that pressing back on the confirm screen leaves the form in place.